The branch-799 daily report lists applications from other branches as well. Any application recorded on the requested date with plan BI01, BE01 or BW01, in branch 799 or in any branch after it, ends up in the CSV. The report should contain only branch 799's applications.

The report readers seek key index 4 of nbapplication@cbranch with equalGreat("799") and then call next() with no stopping test. The scan therefore runs to the end of the file, and only the recordDate and plan filters decide what gets written. Any branch that sorts after 799, such as 800, leaks into the output whenever its date and plan match. The natural fix is to stop the loop as soon as caseOwnerBranch stops comparing equal to "799". Because the index is positioned on the branch key, the first record of another branch marks the end of 799's records. This also saves the pointless scan to the end of the file. Filtering by branch inside the loop would also work, but it would keep reading everything.

The same loop appears in TestReportBank799ByDay, ReadReportBank799ByDay and TestReadReportBank799ByDay, and their comments describe the old unbounded scan, so all three need the condition and the corrected comments. The test should add two applications with the same date and plan BI01, one in branch 799 and one in branch 800, and then check that only the 799 insured's name appears in the CSV.